The event that reports a finished change to the feedback AI auto-reply has an opaque class name, IdHolder2, which says nothing about what it signals. Readers of the feedback session list screen cannot tell that its handler is what releases the wait after toggling AI replies. The event type should carry a name that says it is the feedback AI reply refresh event, so the code reads correctly.

Right now setFeedbackAi sets wait to true before subscribing. Once the server returns returnCode 0, it spins on the io thread until wait is cleared or 30000 ms pass. Only after that do the toast and dismiss run. What clears wait is the main-thread subscriber onEventMainThread(IdHolder2), and that subscriber ignores every id except "all". The log line in that handler already calls it RefreshFeedbackAiReplyEvent, and the class's Javadoc says it reports that the AI auto-reply was set for the scope the id names. So the type name is the only thing out of step. I'll rename the class itself to RefreshFeedbackAiReplyEvent. An alias would still leave two names for one event.

In this file I need to change the import, the subscriber's parameter type, and the two comments that name the handler. Behaviour has to stay the same: the id field, the "all" check, and the timeout loop are all untouched. Everywhere else that constructs or posts IdHolder2 still needs a look, because any poster left on the old type would never reach this subscriber and the wait would always run to the full 30000 ms. A test should post the renamed event with id "all" during setFeedbackAi and check that wait clears before the timeout. It should also check that any other id leaves wait set.